The video history list breaks on a video that is still being generated and has no cover image yet. Binding such a row fails before any of its views are set. The row should still appear, with an empty cover, so users can see that their video is in progress.

In VideoListAdapter's bind, the cover is loaded by passing data?.image_url!! to ImageLoader2.loadImage. The server sends image_url as null for a video that is not complete. When that happens, the !! assertion throws before rl_making or any other view in the row is touched. The fix is to stop asserting and pass the nullable value straight through. The loader then leaves the cover ImageView empty. I still need to confirm that the loadImage parameter accepts a null String. If it does not, its signature has to change as well. I prefer this to skipping the load call when image_url is null. A recycled holder would then keep the previous row's image, whereas sending null through the loader clears the cover.

Other fields of an in-progress item, such as video_url, may also be null and are worth checking in this bind. A test should answer the list request with one item whose image_url and video_url are null and is_complete is false. It should then check that the adapter holds one item and the row is visible. A second case should cover a null clone_video_list, where the empty-state image should show.